DeepLinkStore still depends on an in-house clock helper and the old `getInstance()` preferences accessor. The rest of the app is moving to standard libraries and the shared preferences property. Deep-link freshness should use the same time source as the rest of the app, so its behaviour stays consistent and tests can control the time.

Today `getDeepLink` reads `key_deep_link` through `DefaultPrefs.getInstance()` and returns null when the link is missing or empty. It takes both the default date and `now` from `app.time.Clock.currentTimeMillis()`. A stored `key_deep_link_date` of 0 is treated as unset, so the link counts as saved at the current moment. `clearDeepLink` writes a null link and stamps the date with `Date().time`. DatabaseManager's refer-code purge now reads Joda's `DateTimeUtils.currentTimeMillis()`. Keeping the deep-link store on a separate helper would leave two time sources that a test has to fix independently.

I could use the plain `now()` helper being introduced in app.util, but that reads `System.currentTimeMillis()` directly and cannot be pinned. `DateTimeUtils` matches DatabaseManager and can be held fixed in tests. Both reads in `getDeepLink` move to it, so the 0-means-now case still yields identical values. Both methods switch to `DefaultPrefs.prefs`, in line with `SecurePrefs.prefs` elsewhere. Other callers of the old accessors probably need the same change. A test should fix Joda's clock and check three things: an empty link returns null, a zero stored date is judged against the fixed instant, and a real stored date is used as-is.